Several list screens (question lists, daily picks, verbal-trick lists, "my questions") each carry their own copy of the same refresh, load-more, paging and request-callback code. Fixes to paging behaviour have to be repeated in every screen. The list screens should share a single paging implementation, and each screen should only state what it requests.

Right now MyQuestionFragment overrides buildRequest(page, success, error). That method sets the URL "youaskianswer/my/question", the page and the token from SPUtils, attaches the success and error callbacks it was given, and returns a built RestClient. Its parent, QuestionListFragment, is moving onto a shared paged-list base class. That base class probably owns the SwipeRefreshLayout, the RecyclerView, the page counter, load-more and the callbacks, so subclasses should not have to thread ISuccess and IError through themselves. I am replacing the override with request(int page). It returns the unbuilt RestClientBuilder with only the URL and params set, and the base class adds the callbacks and calls build().

Returning the builder instead of a finished client lets the base class own response handling without subclasses knowing about it. The token lookup stays where it is. I still need to check that QuestionListFragment's own request method now matches this signature, and that the base class adds success and error before it builds. A test should confirm that page and token still reach the request, and that refreshing resets to page 1.